The song list adapter decides whether to hide the download icon by comparing Contains.TYPE against a bare number 2. Readers have to guess what that means. The check should name the "downloaded ringtones" mode so it reads clearly and matches the activity that uses the same modes.

Right now the adapter's bind step hides holder.imgDownload when Contains.TYPE == 2 and shows it otherwise. The comment above it explains only that 2 hides the icon, not what 2 stands for. The activity branches on the same values, with 3 meaning search, 1 meaning category/online and 2 meaning the saved-files list. I'm switching those checks to named constants imported from SplashCreenActivity: RINGTONE_SEARCH, RINGTONE_ONLINE and RINGTONE_DOWNLOAD. The adapter should use RINGTONE_DOWNLOAD too, so both places refer to the same definition and can't drift apart.

This only renames the value; the behavior must not change. RINGTONE_DOWNLOAD presumably equals 2, and I still need to confirm its value in SplashCreenActivity. The else branch keeps showing the icon for every other mode. The SDK checks in the activity get a similar cleanup and now use Build.VERSION_CODES.Q and Build.VERSION_CODES.M. A test should confirm that the download icon is GONE in download mode and VISIBLE in online and search modes.